The intent that opens the main screen with a scheme to execute uses a bare number as its launch flags, and the comment beside it names the wrong flags. Readers can be misled into "fixing" the behaviour. The code should state the actual flags readably, with an accurate comment, and behave exactly as it does today.

Right now the intent to ActMain is built with setFlags(603979776). The comment says that is FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP, but 603979776 is 0x24000000. That is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). NEW_TASK (0x10000000) is not set. The code is correct and the comment is wrong. The number makes that hard to see.

I'll write the two named constants ORed together, which gives the same value, and reword the comment to say they reuse an existing ActMain in the task. I won't follow the old comment and use NEW_TASK. That would change behaviour: without SINGLE_TOP, CLEAR_TOP recreates ActMain instead of handing it the new intent. Since context is already cast to Activity, NEW_TASK isn't needed either. The extras and the setFlags-overwrites semantics stay the same. ActMain probably reads the scheme in onNewIntent; that still needs a look. A test should assert the flags equal SINGLE_TOP | CLEAR_TOP, that NEW_TASK is absent, and that both extras are still present.